On the Create tab, the "scan with camera" entry needs to be clearly labelled and must sit beside the main content area, not on top of it. A user opening the create-barcode screen should be able to read that entry and tap it without it hiding what the screen shows.

The current create-barcode test in TabsHomeTest starts MainTabsActivity with the CREATE_BARCODE intent. It checks that a CreateCodeFragment is shown, clicks layout_scan and expects MainCameraActivity to start. performClick fires even when a view has no label or is drawn over other content. So the test proves the wiring but says nothing about what the user sees. I want it to also pin that layout_scan contains a TextView reading scan_with_camera, using the existing TestCodes.find, which gives null when nothing matches. It should also pin that layout_scan does not overlap fl_container.

For the overlap I compare window positions with the new TestCodes.inWindow helper, the same check the history export test uses. Rect.intersects treats rectangles that only share an edge as not intersecting, so views that sit flush against each other still pass. A view with no size would also pass, which is why the label check matters. I should confirm that screens.start lays the activity out before these assertions run.